The item-binding callbacks in the album half-screen card controllers go by many names: bindItemView, bindViewHolder, onBindItem, bindItemExtra, bindItemWithStyle and others. That makes the controllers hard to read and hard to keep consistent. Every controller should override the same pair of callbacks, named the same way.

Right now ZhangYueCardController overrides bindItemView and bindItemViewWithPosition, and both bodies are empty. Its sibling controllers use bindViewHolder/bindViewHolderWithPosition, onBindItem/onBindItemExtra, bindItemExtra or bindItemWithStyle for the same two roles. One hook binds an item at a position. The other takes an extra int, which callers call column, type, viewType, style or page. I am settling every controller on bindItem and bindItemWithPosition. Since the methods carry @Override, the shared base declaration probably has to be renamed in the same pass, or these classes will not compile.

For this class it is a pure rename with no change in behaviour. The bodies stay empty, the parameter types stay PageCardRecyclerAdapter.ItemViewHolder and LetvBaseBean, and the fourth int keeps its local name. I still need to check that no call site uses the old names. The main check is a clean compile, because @Override flags any controller whose method no longer matches the base. Beyond that, a test could confirm that the adapter still reaches both hooks on a subclass like GuessLikeController.